The shared images in GameData have names that don't say what they hold. The field used as the digit strip for numbers is called imageHud. The field used for the left/right arrow indicators is called imageBar. Anyone reading the inventory, item, status or equipment panels has to guess what gets drawn. The fields should be named for their contents so the drawing code reads correctly. What appears on screen must stay the same.

In the inventory quantity slider, InventoryScreen passes GameData.imageHud to GraphicsUtil.drawNumber to render the quantity. It passes GameData.imageBar, once plain and once with TRANS_MIRROR, for the two animated endpoints that swing outward by sliderTick / 4. So "Hud" really means the digit glyphs, and "Bar" really means an arrow graphic, which the comments already call endpoints or arrows. The same pairs appear in ItemScreen's popup, StatusPanel's stat column, exp readout and arrows, and EquipmentPanel's stat numbers and arrows. I'm renaming the fields to imageDigits and imageArrow. I'm not adding aliases or comments, because renaming at the source fixes every reader at once.

This is a pure rename, so the field declarations and their loading in GameData have to change. Every reference across the project has to change too, or the build breaks. That includes StatusPanel's drawFrameStrip call that currently takes imageHud. Positions, anchors and transforms stay untouched. I'll search the whole project for any leftover imageHud or imageBar uses. A quick manual check should confirm that the quantity slider, stat numbers and arrows look the same as before. Beyond compiling, there's little for an automated test to pin down.